Every caller that downloads files from the module picks the remote disk by passing a bare number to SetRemoteDir: 2 for config files, 5 for profiles, 3 for measurement data, 1 for RAM. Nobody can tell what these numbers mean without digging through FileDownload, and a wrong one fails quietly. Callers should instead name the disk they mean, with every download still reading from the same place.

Today in MeasurementProcessor, module.cfg is fetched with SetRemoteDir(2, null), the profile with 5, and data files with 3 plus the path from getInterMACPath(). The same numbers recur in SelectionProcessor, DisplayDataThread, DataView, DynamicTrendApplet, TrendSelection and ServiceApplet, which also uses 1. The only explanation is the odd nearby comment such as "from profile directory". I'll add named constants to FileDownload itself, so the name sits next to the code that interprets it: REMOTE_DISK_RAM, REMOTE_DISK_FLASH, REMOTE_DISK_EXTERNAL and REMOTE_DISK_PREDEF. Then I'll replace every literal call site with them. A separate enum would mean changing the SetRemoteDir signature and touching its internals, which is more than this cleanup needs. Plain int constants keep the method as it is.

The constants must hold exactly the old values, 1, 2, 3 and 5, or transfers will go to the wrong disk. I also need to search the rest of the project for any remaining literal SetRemoteDir calls. ServiceApplet is a trap: getInterMACDiskType() numbers disks differently (0 maps to flash, 1 to RAM, anything else to external). I'm only renaming the SetRemoteDir side there and leaving that branch logic alone. A test should check each constant against its old integer, and check that a config, profile and data download each still request the same remote disk.